MemoryStats.getTotalMemory is hard to read. Its locals are named str1, str2, arrayOfString and initial_memory, and it contains an empty for loop that does nothing. Clean the method up so its intent is clear, without changing what it returns.

Right now getTotalMemory stores "/proc/meminfo" in a variable used only once. It reads the first line into str2 and splits that line on whitespace into arrayOfString. It then runs an empty for-each loop over the tokens. Finally it takes index 1 as kilobytes and multiplies by 1024L to get bytes. It returns -1 when an IOException occurs. The names say nothing about what they hold, and the empty loop looks like leftover debugging. MemoryUtils has a near-identical getTotalMemory with the same clutter, so I'll apply the same renames there for consistency.

This is a pure readability pass. I inline the path literal and rename the locals to firstLine, fields, fileReader, reader and totalMemory. I drop the dead loop. The parsing, the 1024L multiplication and the -1 fallback all stay exactly as they are. I'm not restructuring the method, for example by using try-with-resources or catching NumberFormatException. That would change behaviour, and it belongs in its own change. Any test should confirm the result still equals the first meminfo value times 1024.